The writer-role screen binding still refers to its included toolbar as `toolbarLayout`. The toolbar include on this screen is being renamed to `mainAppToolbar`, the name `RefreshRecyclerBinding` already uses. This binding should refer to the toolbar by the new name so it lines up with its base class and compiles. The screen must behave exactly as before. Otherwise the toolbar's bindings could stop being registered, executed or invalidated together with the rest of the screen.

Today the `WriterRoleBinding` constructor passes `bindings[6]` to the `WriterRoleBase` constructor as the `BaseToolbarBinding`. It then reads it back through the `toolbarLayout` field and registers it with `setContainedBinding` when it is non-null. After that, three methods use that field with no null check. `executeBindings` calls `executePendingBindings` on it and on `stateFullLayout` on every pass. `hasPendingBindings` returns true if either included binding has pending work. `invalidateAll` sets `mDirtyFlags` to 64L, invalidates both included bindings and requests a rebind.

The need is a naming one. The toolbar include on this screen is moving to the name `mainAppToolbar`, so the field this class inherits is probably renamed in `WriterRoleBase` as well. Every use here has to follow, or the class will not build. I considered keeping `toolbarLayout` as an alias next to the new name. I rejected it because that leaves two names for one include, and sibling bindings such as `RefreshRecyclerBinding` already use `mainAppToolbar` directly. So I am doing a plain rename in all four places: the constructor's contained-binding registration, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The `stateFullLayout` references stay as they are.

The null check still exists only in the constructor; the other three methods dereference the toolbar unconditionally, same as now. I still need to check any callers that read `toolbarLayout` from this binding, plus the base class and layout id. A test should inflate the screen and confirm three things. A pending toolbar binding makes `hasPendingBindings` true. `invalidateAll` reaches the toolbar. A rebind executes the toolbar's bindings.